The callback dispatcher in the welcome SDK data layer does not build against the libraries the module actually uses. It logs errors through an internal logging class and a separate reporting helper instead of the Timber library. It wraps lists with a stream type that is not RxJava 3. Its accept, apply and test methods take nullable values, which does not match RxJava 3's non-null callback contracts. Several response branches call parser methods that the response beans do not expose under those names. It should compile cleanly and route each registry value to the intended logger, stream or parser.

Today CallbackDispatcher implements Action2, Consumer2, Mapper and Predicate<Any?>, and its accept, apply and test methods all take Any?. The class doc already explains the design: one instance serves several callback interfaces, and the integer registry picks the branch in each method. In accept, registries 0, 4, 5 and 7 hand the throwable to Logs.report. The test method's branch 0 already calls Timber.Forest.e, but Timber is imported from an internal capture-util logging package rather than from timber.log. In apply, branches 10 and 13 call Observable2.fromIterable, where Observable2 comes from an rx package, and branches 16 to 19, 22, 27 and 28 call parser methods named CipherOutputStream, dispatchDisplayHint and cancel. It is unclear what those names mean on response beans.

The root problem is that this class has drifted away from the real dependencies. The predicate it implements is io.reactivex.rxjava3.functions.Predicate, and RxJava 3 declares its callback parameters non-null, so Predicate<Any?> with a nullable test parameter is the wrong shape. The logging calls should go through timber.log.Timber, which provides both Timber.e(Throwable) and the Timber.Forest.e call that the test branch already uses. The stream should be RxJava 3's Observable. I will alias it as Observable2 on import so that the cast in branch 9, t as Observable2<*>, and the other references keep reading the same. The parsers should be the ones the beans really have: parse for ResponseEKYB, ResponseAddToQueue, ResponseIdSummary and ResponseValidateRfc, and fromResponse for ResponseGenerateSessionRecordingUrl and ResponseAddFace. The branches that already call parse or getDateOfExpiryCheckDigit, along with the else branch using ResponseAddCurpV2.parse, stay as they are.

I could keep the signatures nullable and write a thin adapter for RxJava. That would leave the class claiming to accept null while RxJava never passes one. So I am making accept, apply and test take Any, making apply return Any, and making the predicate Predicate<Any>. Consumer2 and Mapper probably need matching non-null declarations. Those interfaces, and any sibling dispatchers such as MappingDispatcher whose apply signatures follow the same contracts, need a look so that the overrides still line up. I am also importing mfa.FunctionAdapter, and I still need to check where that import is used.

Tightening nullability changes the edge cases the docs describe. The accept doc currently says a null t fails at the cast. The comment on branch 17 says any value, including null, reaches RxHelpers.a. Neither statement holds once t is non-null, so I am trimming both. Every branch except 17 still casts t, so a value of the wrong type still throws ClassCastException before its target runs there, and any registry outside 0–28 still falls to else. For branches 10 and 13, I am casting to List<Any> instead of List<*>. That way fromIterable gets a concrete element type rather than an awkward star projection, and the cast stays unchecked at runtime exactly as before.

The remaining branches keep their targets. These include the IncodeWelcome, IncodeWelcomeRepository and LocalDataSource calls, and the test method, whose doc says both branches log and return true. The Logs.report call sites are not the only routing that moves: they now go to Timber.e, and branches 16 to 19, 22, 27 and 28 now call the renamed parsers.

A test should check several things. Registries 0, 4, 5 and 7 in accept log the throwable through Timber. Apply with registry 10 or 13 emits each list element separately. Each of 16 through 28 and the else branch reaches the intended bean parser. Passing a value of the wrong type to a branch that casts it throws ClassCastException. Test returns true for a throwable on both of its branches.